In the timezone settings screen, the private helper that turns a zone key into a holiday country code is named as if it formats a timezone. That misleads readers of the holiday-cache clearing logic. It should be named for what it returns, with no change in behaviour.

The helper `formatTimezone(String timezone)` looks up the city name for a zone key through `timezoneRepository.getCityNameByKey` and passes it to `HolidayType.toCountryCode`. So it returns a country code, not a formatted timezone, and its own doc comment already says so. `clearTimezoneCache` calls it twice: once for `selectedTimezoneId` and once for the stored `CalendarPrefs.TIMEZONE` setting. Each result is used as the key when resetting the holiday-download flag through `PreferenceStore.setHolidayDownloadYn(..., null)`. With the current name, that code reads as if the flag were keyed by a timezone string, and that is exactly the misunderstanding that leads someone to pass the wrong key.

I'll rename it `toCountryCode` to match the `HolidayType` method it wraps, and update both call sites in `clearTimezoneCache`. The method is private, so no other file needs to change. The body and the doc comment stay as they are. Since behaviour does not change, no new test is needed beyond confirming that clearing still resets the flags for both the selected and the saved country codes.